When a signed-in user opens their profile and the home screen is later destroyed, a profile image change arriving afterwards still reaches the old screen's listener. It then tries to load the image into a view that no longer exists, which can crash or leak the activity. A late image update after the home screen is gone should do nothing harmful, and a test should guard this.

The existing profile test signs in, opens the profile from home and checks the toolbar title text ("Welcome   Ana"). Nothing covers the lifecycle. The profile registers a listener on the user's record under "Users" and the uid, including "profileImage". That listener probably stays attached after the activity goes away, so a later write to "profileImage" still fires and loads the image into a view tied to a destroyed MainActivity. The fix on the app side is to tie the listener to its view, so it is removed when the view or activity is torn down. I still need to look at where that listener is registered to be sure of its scope.

The test needs a handle on the lifecycle, so I use Robolectric.buildActivity with an ActivityController and FirebaseDatabase to do the write. Steps: sign in anonymously, set up MainActivity, open the profile, then pause, stop and destroy. After that, write "file:///profile.png" to the current user's profileImage node. The test has no assertion. It passes as long as nothing throws, which pins down that a late image write after destroy is harmless.